The fragments look up their views through an app-level `ViewIds` holder instead of using the generated resource identifiers directly. This adds an indirection that has to be kept in step with the layouts and hides where an id really comes from. The downloaded-songs screen, like the songs, queue and search screens, should find its main container, toolbar, list and error view by the layout's own resource ids. Behaviour must stay exactly as it is today, and this fragment should no longer depend on `ViewIds`.

In `onViewCreated`, `DownloadedFragment` looks up five views through `ViewIds`: `main_container`, `toolbar` (twice), `recycler_view` and `error_view`. With them it sets the radial background, pads the toolbar for the status bar, wires the `OfflineSongAdapter` and its error view, starts the `playlistSongs` observer on `viewLifecycleOwner`, and attaches the navigation click listener. `ViewIds` is only a second name for ids the layout already defines, so the fix is to point each lookup at `R.id` and drop the `app.ui.ViewIds` import. The same conversion is under way in `SongsFragment`, `QueueFragment` and `SearchFragment`.

I'm keeping this change mechanical. The toolbar is looked up twice and could be cached in a local, and the nested `apply` blocks have odd indentation. But restructuring those would mix a behaviour-neutral rename with refactoring, so I'm leaving them alone. I need to check that `R` resolves in this file. The other fragments import `com.selnerio.app.musicdownloader.R`, and this file probably does already, but it still needs a look.

The main risk is that a `ViewIds` constant didn't map one-to-one onto the matching `R.id` entry. Then `findViewById` would return null and crash on the non-null typed lookups. So I'll confirm every id exists in this fragment's layout. Once all the fragments are converted, `ViewIds` may have no callers left and can probably be deleted; I'll grep to confirm. A test should inflate the fragment and check that the container has its background, the toolbar's navigation click reaches the host, and the adapter's `errorView` is set.